Two problems in the applet's file client. When the path given to a directory listing doesn't end in a separator, the displayed directory path also lacks one, so it is probably joined badly with entry names. Reading or writing a file leaves the stream open whenever the read or write fails. Directory paths should always end with a separator, and streams should always be closed.

Both listing methods build `strToDisplay` from `s`. An existing branch already appends `File.separator` in one case. The condition for that branch is outside what I'm changing, and when it doesn't hold nothing is appended, even if `s` has no trailing separator. I'll add an else that appends the separator only when `!s.endsWith(File.separator)`. That way a path that already ends in one is not doubled, and the existing branch behaves as before. The same fix goes in both listing methods, since they share this prefix logic. A test should list a directory given with and without a trailing separator and check that the displayed path ends in exactly one separator.

On the read side, `dis` is closed on no path shown. Read failures print and return null from the inner catch. I'll add a finally that closes `dis` and ignores any IOException from closing, so the null-on-failure contract stays. On the write side, `dos.close()` runs only if `getBytes` and `write` succeed. I'll wrap those two calls in try/finally so close always runs, while errors still reach the existing IOException handler, which prints them. A test could force a write failure and confirm the stream is closed.